The fingerprint enrollment flow reports the registration outcome to the FIDO SDK through notifyUafResult using bare numeric literals: a cast 1500 for every failure path and a literal 1200 as the success code that the server's response code must match. The authentication flow repeats the same literals. Nobody reading these calls can tell what the numbers mean without the nearby comments, and nothing keeps the two flows from drifting apart. I want these UAF result codes to have meaningful shared names, used the same way in enrollment and authentication, with every value and every behaviour left exactly as it is.

In EnrollFingerprint, when the server exchange comes back, mFidoSdk.notifyUafResult is called in three places with (short) 1500. This happens when no usable reply arrives and a network error is reported. It happens when the reply is a FIDO failure or when the FIDO flag is set but the code is wrong. It happens on the general error branch that forwards the model's error code, sub-code and message. Success requires enrollModel.isFidoSuccessful() and getFidoResponseCode() == 1200, and then the response code itself is passed through. AuthenFingerprint has the same pattern: 1500 on the failure paths and (short) 1200 on the success paths. The literals are the FIDO UAF status codes for "operation completed" and "internal server error", but the code never says so.

I'll use two named constants in FPConstant, which already holds the fingerprint error codes: OPERATION_COMPLETED for 1200 and INTERNAL_SERVER_ERROR for 1500. If they are not defined yet, I'll add them with the same values. I'll type them as short so they can go straight into notifyUafResult in place of the casts, and that should be checked against the SDK signature. I'm not adding a helper that wraps the failure notification, though the repeated call invites one. Keeping each call explicit leaves the order of the notify call and the callback on each path visibly unchanged, and that order differs between branches.

Edge cases are mostly about keeping values the same. The enrollment success check compares getFidoResponseCode() against OPERATION_COMPLETED. Its return type probably matches what notifyUafResult accepts, so a short constant compares the same way the int literal 1200 did. If the getter returns an int, normal widening still keeps the comparison the same. The existing comments refer to 1500 and 1200 by number. They stay accurate as long as the constants keep those values, so I can leave them as they are.

The same replacement is needed in AuthenFingerprint so both flows use one definition. It would be worth searching for any other notifyUafResult caller that still uses a literal. A test should pin down three things: the constants equal 1200 and 1500; an enrollment reply with the success flag and code 1200 forwards that code and calls onRegistrationSuccess; and a flagged success with any other code, a missing reply, or an error reply each notify the SDK with 1500 and call the matching failure callback.